The "ref" parameter from deep links is read from a different source than the neighbouring fields. When a link carries `ref` in its URI query, `urlRef` can come out wrong or null. It should be read from the incoming intent's URI, then fall back to the extra, like host, id and type.

In the block that reassigns per-call fields, `urlHost`, `alertId` and `type` all read from `intent.data` first and fall back to the matching string extra. `urlRef` alone reads from `intentData.uriData`. That is a stored field, not the current intent's data. It is probably set elsewhere, perhaps only under some conditions or from an earlier call. So the ref can be stale, or null even when the live URI has a `ref` parameter.

The comment says these fields are reassigned on every call and become null when absent. That only holds if they read from the current intent. Switching `urlRef` to `intent.data?.getQueryParameter("ref")` matches its siblings and keeps the `getStringExtra("ref")` fallback. It is better than making sure `uriData` is populated first, because that would still tie correctness to ordering. A test should check three cases: a URI with `ref` yields that value, an intent with only a `ref` extra uses the extra, and an intent with neither leaves `urlRef` null.